In the text-item branch of EditorViewHolder, the array holding the parsed "size_color_align_style" option string is named `test`. The name says nothing about what it holds, which makes the option parsing harder to read and maintain. Rename it to something descriptive, with no change in behavior.

For text items, the current code splits mediaData.options on "_" into a local array called `test`. It then passes the four elements through Integer.valueOf into setOptions as size, color, align and style. The comment above already explains the format and failure modes. Input with fewer than four parts throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. The only problem is the name `test`, which reads like leftover scaffolding and hides that these are the option values. I'll rename it to `optionValues` and leave the split, the indices, the conversions and the setOptions call exactly as they are.

I could go further and add validation or named locals for each field. I'm not doing that here, because it would change the documented exception behavior and go beyond a readability fix. The variable is local, so no other code depends on its name. No new tests are needed, but any existing test covering a well-formed string such as "16_1000_17_1" should still pass unchanged.